Navigation calls in some fragments pass hardcoded integer resource IDs, such as 2131296830, instead of the generated resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The calls should use the proper navigation destination identifiers so that navigation stays correct and readable.

In LevelsConfigurationParentFragment, the onEditProgram callback calls navigateDefault with the literal 2131296830 and a bundle built from NavGraphProgramEditArgs(payload). The literal is probably meant to be the program-edit nav graph's id. Values like this are handed out by the build and can change whenever resources are added or reordered, so the call may later point at the wrong destination or fail at runtime with nothing caught at compile time. BufferDetailFragment has the same pattern with 2131296852 for the notification instruction fragment.

The fix is to use R.id.nav_graph_program_edit here, which means importing uk.co.lorvinix.android.R into this file. I keep the args bundle and the navigateUp handling as they are. I won't hunt for a numeric-to-name lookup table. The compiler will reject a wrong name, and that check is the main gain. I still need to confirm that nav_graph_program_edit is the destination the literal meant. A navigation test should check that onEditProgram reaches the program-edit graph with the payload in its arguments.